ChangePasswordRequest passes raw integer literals to DialogUtils as dialog titles, so nobody can tell which strings are shown after a password change. It should use named string resources so the messages are readable and remain correct when resource ids are regenerated.

Today, onComplete in ChangePasswordRequest shows an API error dialog with the literal 2131821708 when hasError() is true and returns early, so the stored password stays unchanged. On success it stores the password if encryption gives a non-empty string, then shows a title dialog with 2131821709 and a PasswordChangedAction. Those numbers only mean something against one generated R table. If resources are added or reordered they can silently point at the wrong string, and a reader can't tell what the user sees. I'll replace them with R.string.updatePasswordFailed and R.string.updatePasswordSucceeded and import com.raldevia.kuna.R.

I'm keeping the control flow exactly as it is. The sibling request classes, such as DeleteRecordingsTask, CameraNameUpdate and the activities' findViewById calls, get the same treatment so the codebase is consistent. A test should pin down that each path passes the expected resource id: the failure dialog on error, and the success dialog with PasswordChangedAction otherwise.